The history drawer should let people rename and delete chats, including deleting several selected chats at once. Today, deleting a conversation only works as an inline branch of the conversation menu's action. The new drawer paths need to remove a chat from this device in the same way.

Right now ConversationMenuJob's fallback branch does the deletion inline. It fetches the account's turns through repository.api2.fetchTurns, keeps those whose conversationId matches, and passes each to repository.handleTurn. Then it calls api2.deleteConversation and fires a warning haptic. The drawer's single-chat delete and its multi-select delete both need exactly that sequence. I don't want a second or third copy that could drift, for example one that skips the per-turn handling and so never sends the turn.delete operations the server expects.

I'll move the sequence into a top-level suspend function that takes the repository and a ConversationEntity. The menu job will call it and still do its own haptic, so the feedback stays a UI concern. The bulk path can call it once per selected conversation. A chat with no turns should still lose its row.

Tests should check that deleting from the drawer removes the row and that the server gets exactly one turn.delete per deleted turn. They should also cover search narrowing the list before a multi-select delete.